In the download task, the local variable that holds the result of loadXmlFromNetwork is named htmlStringResult. It actually holds the parsed JSON object turned into a string, not HTML. The name misleads anyone reading or logging the result. Give it a name that says what it holds, with no change in behaviour.

loadXmlFromNetwork starts htmlStringResult as an empty string. It downloads the stream from urlString and hands it to aktXmlParser.parse, which returns a JSONObject. It then stores aktJSON.toString() in the variable, logs it and returns it. Nothing in the method builds or touches HTML, so the name "html" is simply wrong for a JSON string. That matters because the value probably flows on to code that does deal with HTML. I rename the local to jsonStringResult in all four places: the declaration, the assignment, the log line and the return.

This is one of several naming cleanups in the project, alongside the showInterstitial spelling fix and the mail, temp and LineSeparator renames. It needs no wider change. The variable is local, so no caller or other file depends on it. Behaviour stays identical, including throwing rather than returning an empty string when the parser result is never assigned. A test only needs to confirm that the method still returns the parser's JSON as a string for a known input stream.